The two airtime form tests in ServiceFormTest each repeat the same setup. Each one stubs the airtime service-type endpoint with the form, chooses a country, builds the FormActivity intent with the service and title extras, and launches the activity. This copy-paste means a change to how the form screen is opened has to be made in two places, and the tests can drift apart. I want that setup written once and shared. The tests should keep their current behaviour and assertions.

Right now formOfTheServiceShowsItsFields and requiredFieldLeftEmptyIsRefused both begin with four identical statements. They register the "/one/v3/utilities/service-type-mcd/airtime" route on the Backend with TransactionsTest.envelope(FORM). They call TransactionsTest.chooseCountry(). They build an Intent for FormActivity with the "service" extra set to "airtime" and the "title" extra set to "Airtime", then run Robolectric.buildActivity(...).setup().get(). After that the two tests differ only in what they await and assert.

I plan a private static helper in the test class that takes the Backend and returns the FormActivity. Taking the Backend as a parameter keeps each test in charge of its own try-with-resources lifetime, so the backend still closes when the test ends. The helper only registers the route on it. I considered moving the setup into a @Before method, but the Backend is a per-test resource opened inside the try. Any other tests in the class may not need the airtime form, so a @Before would force a shared field and change when the backend closes. The helper declares throws Exception, matching the test methods, because the setup calls might throw and nothing needs catching. A short Javadoc will say it opens the airtime form screen the way the app does.

The call order stays as it is: route first, then the country, then the activity launch. That matters because setup() probably starts the form request right away. Nothing outside this file changes. No new test is needed, since both existing tests keep their awaits and assertions unchanged and still check the fields shown and the refusal of an empty required field.